The contact save flow still reads the account name and local contact the old way. The view model's holders for these values now expose them differently, so saving a contact must read their current values. Saving should keep working as it does today.

ContactSaver does three things in order. It updates the handicap. It calls saveContact only when the trimmed new name differs from the trimmed viewModel.accountName. Then it always calls uploadPhotoWithName with viewModel.localContact, description and name. Today it reads both holders through .value. The view model is changing elsewhere, so these holders are probably becoming a loader-style type with a current() accessor that is not typed to the value. That means I have to read current() and cast it: String for the name, LocalContact for the contact. That needs the LocalContact import. I keep the behaviour the same. The trim comparison stays, and the argument order stays, with description in the name slot and name in the email slot.

The risk is the cast. If current() returns null or something else before loading finishes, the save throws instead of comparing or uploading. I still need to check what current() gives back in that state. Tests should pin down three things. A whitespace-only edit skips saveContact. A real name change calls it. The upload gets the current LocalContact.